In the location settings result handling of WellnessFragment, the check for a cancelled request compares resultCode against the bare literal 0 and needs a comment to explain it. The check should say directly that it means a cancelled request, so readers need no explanation. Behaviour stays as it is.

When onActivityResult gets request code 1001 and the result is not RESULT_OK, the code shows the GPS dialog again through locationPermissionRequiredDetails only if resultCode equals the literal 0. A comment explains that Activity.RESULT_CANCELED is 0. The logic is right, but the magic number depends on that comment, and the comment can drift away from the code. Comparing against Activity.RESULT_CANCELED makes the intent clear in the code itself. Activity is already referenced through Activity.RESULT_OK in the outer check, so no new import is needed. I keep a shorter comment saying that other non-OK codes are ignored, since that is still a deliberate choice.

Behaviour is the same because the constant's value is 0. Cancelled results still bring back the dialog, and custom non-OK codes still do nothing. The request code 1001 stays a literal, and tidying it would be separate work. A test should confirm that RESULT_CANCELED triggers the dialog and that some other non-OK code does not.